Several screens still downcast adapter and fragment list elements to their concrete model types on every access. Examples are the ratio picker casting each element to RatioSlideshowItem and the project list casting to LocalVideoMedia. The lists should be typed so that elements come back as the right model directly. Then a mismatch shows up at compile time rather than as a runtime cast failure, and the call sites read cleanly.

In the ratio fragment's click callback, I cast every element of ratioPhotoAdapter.listArrayData to RatioSlideshowItem, both when I set isSelected and when I read type.value for the listener. That only compiles because listArrayData is probably declared with a loose element type. The same pattern shows up in sibling places: the project fragment casts to LocalVideoMedia, the text and sticker fragments cast each other's lists to PhotoMaskModel and SlideshowTextMaskModel, and the category sticker adapter casts to Int before handing it to Glide. The fix is probably to give the base adapter and those fragment lists a proper element type. I want the type carried by the list itself rather than kept by casts at each use or pushed into a helper, so the compiler enforces it everywhere.

Here, once the adapter's list is typed, I drop both casts and the now-unused RatioSlideshowItem import. The selection loop and its notify-on-last-index behavior stay exactly as they are, and so do the two listener calls. I still need to check that RatioAdapter really declares its data as RatioSlideshowItem. The best test is compilation, plus a check that clicking an item still marks only that item selected.